The enemy class that aims at the runner is harder to read than it needs to be. Several comments name fields that do not exist in it, such as fallTicks, posy, minY, turnLimit, turnSpeed, pendingTurn and dirLimit. Someone who trusts them will misread the arc search, the caught-state drain and the near-miss counter. The code also computes one-off values into temporaries that add nothing. I want the comments to describe what the code actually touches, and the code tightened where that is easy, with no change to gameplay, spawning, angles or drawing positions.

Right now the class does several small things in a roundabout way. The arc setup copies -vy into startFallSpeed, doubles stepTotal and returns the copy. Two places compute an angle to the runner the same way: they fill int dx and dy from getPosX() and getPosY() minus holderX and holderY, call MathUtil.atan2Deg(dy, dx) into a float fDegs, and wrap the result with (int) plus 360, modulo 360. One result goes to angle and the other to runner.rotation. The draw method declares drawY = 0 up front, and each animation branch assigns it just before passing optionYOffset + drawY to batch.drawLayer.

The bigger problem is the comments. They refer to names this code never reads. The arc-search note talks about posy and minY, but the loop works with dropY and jumpPower. The caught-tick note says side speed comes off via turnLimit / turnSpeed, but the code takes damage / fuseTime off runner.hideTimer. The distance-counter note credits pendingTurn with gating the count, but the flag is nearMissReady. The stop note mentions dirLimit where recoverTime is meant. The doubling note mentions fallTicks instead of stepTotal. Each of these is a trap for the next reader, so I'll rename them to the fields actually used.

For the code, I'll inline the temporaries rather than pull the angle math into a shared helper. DiveEnemy already writes the same angle as a single expression: ((int)MathUtil.atan2Deg(getPosY() - holderY, getPosX() - holderX) + 360) % 360. Matching that form keeps the enemy classes consistent without adding a method. I need to check the precedence. The cast binds to the call result before the + 360, exactly as the old ((int)fDegs) did. The arguments are still int subtractions in dy-then-dx order, so atan2Deg receives the same values. The arc setup can simply return -vy after doubling stepTotal. The doubling still happens before the return, so stepTotal ends up the same.

Two edge cases need care. The first is the angle wrap. The cast to int truncates toward zero, and adding 360 before the modulo is what keeps a negative atan2Deg result inside 0 to 359. That ordering has to survive the rewrite. The second is drawY. It starts at 0, so any branch that read it without assigning it first would have drawn at optionYOffset alone. Once I drop the declaration, the compiler will flag any remaining use. I still want to check the case 3 branches I'm not rewriting, so nothing silently depended on that zero. The branches I do change all assign drawY right before drawing, so inlining getPosY() or getPosY() + 40 gives the same coordinates.

The sibling enemy classes carry the same kind of stale wording. ThrowMode mentions minY and pendingTurn, DiveEnemy mentions shownLife, and BounceEnemy mentions isDropping and refers to line numbers. They also have leftover ret and spawned flags that only ever hold a constant. I'll tidy those in the same pass so the comments agree across classes. Elsewhere I'll confine myself to rewording comments, removing redundant locals, an empty if and a float cast, so no behaviour moves.

Since this is meant to change nothing, a test should pin the observable results. For a spread of enemy and holder positions on all four sides, the computed angle and runner.rotation should stay in 0 to 359 and equal the old formula. The arc setup should still return -vy with stepTotal doubled. Each draw branch should place the layer at the same x and at optionYOffset plus getPosY(), with 40 added in the first animation case. The caught state should still lower hideTimer by damage / fuseTime each tick, including the case where integer division makes that zero.